The `identifiable` method in `BiomeParser` names its parameter `osmAreaType` and its loop variable `ident`. These names look carried over from unrelated code and don't describe biomes, which makes the method and its Javadoc confusing to read. Rename them so they match what they hold, with no change in behaviour.

`identifiable` takes a `Biome`, walks the constants of `enumType`, and returns the first one whose `name()` equals the biome's `name()`. If nothing matches, it throws an `IllegalArgumentException` carrying that name. The comment says matching is by constant name, not by ID. The logic is fine. The problem is only naming: the parameter is `osmAreaType`, which says nothing about biomes and is unclear here. The loop variable `ident` is a clipped form of the enum's role.

I'll rename the parameter to `biome` and the loop variable to `identifiable`, and update the `@param` tag so the Javadoc still refers to the real parameter. A Java parameter name is not part of the method signature, so callers don't change and no other file needs editing. The exception message and the matching rule stay the same. An existing test probably already covers a matching name and an unmatched name that throws. It should still pass unchanged, and that is all a test needs to confirm.